The adapters in the ec module, such as the address list, order list, collection list and buy-goods list, look up their layouts, view ids, styles, colors and drawables through a separate AppResources holder. They do not use the module's generated R class. The holder's nested groups are named inconsistently, so the same dialog style is reached one way in one adapter and another way in the next, and every new resource has to be mirrored there by hand. Please have these adapters refer to the module's resources directly. Screens and dialogs must look and behave exactly as they do now.

Right now AddressAdapter imports com.allara.latte.ec.AppResources and reaches everything through it. The item layout comes from AppResources.LayoutIds.item_address. The text views and the default button come from AppResources.ViewIds. The checked and normal backgrounds come from AppResources.ColorIds2. The delete dialog is built with AppResources.StyleRes.NormalDialogStyle and AppResources.LayoutIds.delegate_dialog_layout. MyOrderAdapter2 builds the same kind of dialog but goes through AppResources.StyleIds.NormalDialogStyle, so the holder apparently exposes that style under two different nested names. The name ColorIds2 is also unclear and suggests the grouping has drifted. Each extra layer like this is one more thing that has to be kept in sync with the actual resource files.

The simplest fix is to import com.allara.latte.ec.R and use the standard buckets: R.layout, R.id, R.style, R.color and R.drawable. I considered cleaning up AppResources instead, for example by merging StyleRes and StyleIds. That would still leave a hand-maintained mirror of what the build already generates, so I'd rather drop the indirection at the call sites. I keep each resource name exactly as it is and map each group to the matching R bucket. LayoutIds becomes R.layout, ViewIds becomes R.id, both style groups become R.style, ColorIds2 becomes R.color, and DrawableIds becomes R.drawable. Nothing about the logic changes. The tag check still picks icon_rb_selector_checked when the tag equals "1" and icon_rb_selector_normal otherwise. The click handler still sets the checked background in both branches. The delete dialog still sets cancel-on-touch-outside.

There is one thing I want to check before relying on R in a library module: those fields are not compile-time constants there, so they cannot appear as switch case labels. In these adapters the switch and if statements branch on literal view types such as 40, 30, 50, 120 and 60, not on resource ids. The resource references only appear as ordinary method arguments, to addItemType, getView, findViewById, View.inflate, getDrawable, setBackgroundResource and the Dialog constructor, so that restriction should not bite. I still need to confirm that icon_rb_selector_checked and icon_rb_selector_normal really live under the color type, since the old group name implied it. If they were drawables, R.color would not compile. MyCollectAdapter passes the same names to getDrawable, so whatever type they have must work in both places.

The same edit has to be applied to the other adapters that go through AppResources: MyOrderAdapter2, MyCollectAdapter, BuyGoodsAdapter, and probably others in the module. Otherwise the codebase ends up mixing both styles. Once nothing imports AppResources any more, it can probably be deleted. I need to search the whole project first, though, because something outside these adapters may still reference it.

Every id I switch to has to exist under that exact name in R. That includes the misspelled dialog_confirml_btn, which I keep as it is because the layout presumably declares it that way. Renaming it is a separate concern and would also mean touching the layout XML.

For verification, the main check is that the module compiles, since a wrong bucket or a mistyped name fails at build time. Beyond that, a UI or instrumentation test should cover the address list. It should confirm that an item with tag "1" shows the checked background and any other tag shows the normal one, and that tapping the default button on a non-default item switches it to checked. It should also confirm that the delete dialog inflates with the NormalDialogStyle style and finds both of its buttons. Similar smoke checks on the order confirmation dialog and the collection list would cover the remaining adapters.